In G_PolReg.area(), the local that holds the result is called perimetre ("perimeter"), but the method computes an area. The parent G_Polygone.area() has the same mislabel. Anyone reading or changing the regular-polygon and star-polygon area code has to work out that "perimetre" is really an area. The variable should be named for what it holds. Behaviour must stay exactly the same.

In G_PolReg.area(), one double named perimetre first holds the circumradius. That is centre.distance to point[0]. It is then overwritten with nbcotes·sin(2π/nbcotes)·r²/(2·coeff²), the area of a regular polygon in figure units. When nbtours is greater than 1, nbcotes·surcomptage is subtracted from it before it is returned. Otherwise it is returned as is. Nothing here is a perimeter, so the name misleads. I'll rename it to aire to match the method and its French comment. It still holds the radius briefly before the squaring. A separate radius variable would read more cleanly, but I'm keeping the single-variable shape so the arithmetic order stays identical.

The centre==null path still delegates to super.area(). G_Polygone.area() has the same misnomer for its shoelace accumulator. There the value is a signed sum, not yet an area, so somme fits better than aire. The expression, the abs and the coeff scaling stay as they are. This is purely a naming change, so no test should see a difference. The existing area results for convex polygons, star polygons and polygons without a centre should still match before and after.